Search results no longer fit the shared time contracts. The catch-up expiry is now a read-only property on the common expire-item interface, and time strings are parsed through a plain function instead of an extension. Search items must match both again while keeping their current time values.

Today SearchItem derives startTime and endTime by calling mapStringTime as an extension on the nullable strings, returning -1 when a string is missing. It exposes the catch-up expiry through an overridden getCatchupExpireTime() function, which falls back to endTime when the expiry maps to 0. TimeExpireItem now declares catchupExpireTime as a val, and expireDate defaults to it, so the function override no longer matches. I'll turn it into a property with a getter and keep the same body. For start and end, I'll call mapStringTime(it) inside ?.let, which keeps the -1 fallback for null strings. expireTimeString is nullable and goes straight into mapStringTime, so I still need to check that the function accepts a null and what it returns for one.

A test should pin down three things: a null start or end gives -1, an expiry that maps to 0 yields endTime, and any other expiry passes through unchanged. It should also confirm that expireDate now follows catchupExpireTime. Kotlin callers of getCatchupExpireTime() and other TimeExpireItem implementers probably need the same switch to property access, so they still need a look.